Some parameters in this activity have opaque names: the store-intent helper takes a lone `s`, and the focus listener takes `b`. Readers have to check each call site to learn what they mean. Give them names that describe what they hold, with no change in behaviour.

`buildStoreIntent` formats its parameter into "%s?id=%s" together with the package name, so `s` is really the store's base URL. I'll rename it `baseUrl`. `onFocusChange(View, boolean)` is the listener callback, and its boolean is whether the view has gained focus, so `hasFocus` fits. The rename is purely local. Parameter names are not part of the Java signature, so the `@Override` still binds and callers of `buildStoreIntent` need no edits. The one thing to watch is that every use inside each body is updated. Inside `buildStoreIntent` that means the `String.format` argument. The portion of `onFocusChange` I have in front of me never reads `b`, but I'll check the rest of that method for any use.

I'll keep the scope to renaming rather than restructuring the helper, so behaviour stays identical. The same kind of cleanup is happening in the sign-up screen, where the `Call` variable is being renamed `signUpCall`. No new test is needed. Existing tests that check the store URL format and the field-clearing on focus after a solve should keep passing unchanged.